Converting a catalog product into a cart product sometimes fails. When a catalog entry arrives with gaps, such as a choice item whose own product has no recipe, a recipe item with a product but no recipe, or a recipe with no extras list, the conversion throws instead of producing a usable cart product. Subscribers also never receive a subscription signal before the result or error, which breaks the RxJava Single contract. The conversion should cope with these incomplete entries: skip what cannot be resolved and still deliver a cart product to the subscriber in a contract-conforming way.

ProductTransformer is a hand-written Single, and its subscribeActual goes straight into the try block without ever calling observer.onSubscribe. RxJava requires onSubscribe before onSuccess or onError, and some operators and test observers fail or misbehave without it. Nothing here can really be cancelled, so I'll hand over Disposables.empty() as the very first action, before any work that could emit.

The failures come from chained getters that assume the catalog is complete. When resolving a choice's default solution, the code calls recipeItem.getProduct().getRecipe().getIngredients() in one expression, so a null product or a null recipe throws a NullPointerException. I'll pull the product into a local, check it and its recipe, and `continue` if either is missing. That fits the surrounding loop, which already continues when no default matches, and the comment says such a choice is kept with no selection. When building extras, getExtras() can probably return null, so I'll guard the loop and leave the list as it is. In fromRecipeItem the product is already null-checked and logged. There I'll also skip applyRecipe when the product's recipe is null but still set the product, so the item keeps its identity without nested contents.

I'm using local guards rather than rejecting the whole product, because one incomplete nested item shouldn't take down the entire cart line. I still need to check whether applyRecipe or any other caller dereferences getRecipe() the same way. Tests should cover a few cases. A choice item whose product lacks a recipe should still give a cart product with that choice unselected. A null extras list should give no extras. A recipe item whose product has no recipe should keep the product set. The observer should receive onSubscribe before onSuccess.